The helper that fragments call to report a failed server response is being renamed across the codebase, and the old entry point is going away. The exam grade setting detail screen still uses the old name. It has to follow the rename so it keeps compiling and keeps showing errors to the user.

In ExamGradeSettingDetailFragment's response handling there are two failure branches. The first runs when loading the grade detail fails, meaning the parsed result is null or its code is not 1. There the fragment calls UIAction.handleErrorResponse with this, getActivity(), the response and 0, then shows emptyView. The second runs when saving a grade setting fails. It makes the same call and does not finish the screen. The other fragments that report errors this way are moving to UIAction.showResponseError with the same arguments.

I will swap the name at both call sites and leave the arguments and the surrounding logic alone. In the load failure the empty view still appears, and success still runs renderGradeList or setResultAndFinish. I am not adding a local wrapper or shim, because every caller is being renamed alike. Once the rename is done, compiling the project should show that nothing in this file still refers to the old name.